The swipe-dismiss setup reaches into SwipeDismissBehavior's internal fields and a static helper whose one-letter names are unclear. It should configure the behavior through its public API instead, keeping the same values (0.1 and 0.6) and direction 0, so it reads clearly and holds up if those internals change.

Right now the SwipeDismissConfigurator constructor writes straight into the fields e, f and c of the behavior. It builds the two alpha distances with SwipeDismissBehavior.b(0.0F, value, 1.0F), which from the arguments looks like a clamp to the range 0 to 1. Nobody can tell from those names what is being set, and the code depends on internals. The behavior's public setters for start alpha swipe distance, end alpha swipe distance and swipe direction say the intent directly, so I'll use those. Other classes in this cleanup move to named calls the same way.

The setters probably clamp on their own. Even if one does not, 0.1 and 0.6 already lie inside 0 to 1, so the stored values should not change. I'm keeping the literal 0 for the direction, matching the "zero mode" in the Javadoc. A test should build the configurator on a fresh behavior and check that it then drags with direction 0 and fades between the 0.1 and 0.6 distances.